CustomerCardContent and the other card and list content bodies in app.ui2 build on short, unclear helper types. They extend O3.k_2, implement N3.f_2 with a method named i, check nulls through O3.j_2, and cast callbacks to N3.a_2. Because of this they cannot be called or passed as ordinary Kotlin three-argument function values, and the code is hard to read. Each of these bodies should be a standard Kotlin lambda type that callers invoke in the usual way. Rendering and null-check behaviour must stay exactly as it is now.

CustomerCardContent currently extends O3.k_2, implements N3.f_2, and exposes its body as i(scopeObject, composerObject, changedObject). It switches on mode. Mode 0 and the non-zero branch both cast the scope to v.s_2, the composer to K.p_2 and the changed flags to a Number. They then call O3.j_2.f("$this$Card", scope) as a parameter null check. In mode 0 the toggle action from the remembered slot is cast to N3.a_2 and passed to L_2.b. In both branches the second element of the Q3.a_2.Q measure result, measureResult.q, is also cast to N3.a_2 and handed to I.b_2.

None of this is wrong at runtime in isolation. The trouble is that these types sit beside the standard Kotlin runtime types without being them. Code that expects a Kotlin three-argument function cannot take CustomerCardContent directly, and anything calling it has to know about the method i. I want the class to extend kotlin.jvm.internal.Lambda and implement Function3, with the body as invoke. The no-argument callbacks should be typed as Function0, and the null checks should go through Intrinsics.

I could keep O3.k_2 and add a Function3 adapter around each instance. That would double the number of types in play and leave the unclear helpers in place. Changing the supertypes directly is simpler. LabelColumn, PaymentStatusContent and DeviceListContent follow the same pattern and are moving the same way, so the whole set stays consistent. In those files O3.j_2.a becomes Intrinsics.areEqual and O3.j_2.e becomes checkNotNullExpressionValue. This file only uses the parameter check.

The main trap is argument order. O3.j_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them in both branches and keep "$this$Card" as the name so the failure message is unchanged. The Function0 casts are the other risk. The toggle held in the remembered slot, and measureResult.q from Q3.a_2.Q, must really be Function0 instances. Otherwise the cast throws ClassCastException where the N3.a_2 cast used to succeed. I still need to check what their producers create, and whether L_2.b and I.b_2 accept Function0. The class comment's contract stays as it is: mode 0 expects certain types for profileState, imageLoader and context, and non-zero modes expect Strings and a Z_2. Only the callable type changes, not the field handling.

Everything that creates or calls these content objects also has to change. Any direct call to .i(...) must become invoke, or go through the Function3 interface. Any place that stores them as N3.f_2, for example when passing them to S.h_2.b or to card composables, needs a look and probably a retype. Related callback classes such as DeviceToggle and SemanticsSetup are constructed here and may need the same treatment. That happens in other files.

A test should build CustomerCardContent with mode 0 and with a non-zero mode. It should invoke each through the Function3 interface with a fake composer and check that the same composer calls happen as before. Passing a null scope should throw a null-parameter error that names "$this$Card". A further check should confirm that the values cast to Function0 from the remembered slot and the measure result are accepted without a ClassCastException.